RawJson refers to Gson through short, unclear names such as com.google.a.v and com.google.a.a.b instead of the library's public API. That ties the class to one particular build of the dependency and makes it hard to read and maintain. It should use Gson's real public names, with unchanged behaviour: output written verbatim and reading still unsupported.

RawJson holds a JSON string and is annotated so that its adapter, JsAdapter, handles it during serialization. The imports and calls point at names I can't interpret: the annotation b with attribute a, the base class v, the writer type c whose method d emits the text, and the reader type a_2. From how they are used, these are probably Gson's JsonAdapter, TypeAdapter, JsonWriter with jsonValue, and JsonReader. I want to move to those public Gson names so the code compiles against a normal Gson dependency and its intent is obvious. Behaviour should stay identical: write emits value.json without any escaping, and read still throws "unsupported for now!".

The other files that use the same short Gson names probably need the same treatment, and the build has to depend on a real Gson version that has JsonWriter.jsonValue. A test should serialize an object with a RawJson field and check that the raw text shows up verbatim, and that deserializing RawJson throws.